The login tests cover signing in, SSO and password reset, but nothing checks what happens when the server ends a signed-in user's session, for example after a logout from another device. The app is meant to notice this on the next request, tell the user they were logged out, forget the stored session and, once they confirm, send them back to onboarding with the old task cleared. Without a test, that path can break without anyone noticing. I want an end-to-end test against the local backend that covers it, starting from an ordinary refresh of the home screen.

The existing tests in LoginTest drive the app through AppDriver against a local BackendServer and wait on visible texts. The closest one asks for a reset link and waits for the sent message. No test covers a session that is valid when the user logs in and is later ended by the server. That flow involves a network error being turned into a logout, a dialog, the user store being cleared, and navigation to onboarding. Any of those steps could break and the current suite would not catch it.

To end the session the way another device would, I make a real POST to the backend's api/v0/logout with the user's bearer token, and I check for a 200. I read the token from a UserManager that I build from AppModule's shared preferences and Gson plus the DTO converters. That is probably the same storage the app itself reads. This is better than faking a 401 inside the app, because it exercises the real server response. To make the app issue a request afterwards, I trigger a pull-to-refresh on the home screen. A person can't really swipe under Robolectric, so I add small helpers in the testing package. One finds the shown SwipeRefreshLayout under a root view. The other mimics the end of a pull: it sets refreshing and calls the layout's OnRefreshListener, which it reaches through reflection.

There are a few details to handle. ShadowDialog.getLatestDialog may already return an older dialog, so I record it before the refresh and wait for a different dialog that is showing. The dialog's context may be wrapped, so I unwrap ContextWrapper until I reach the owning Activity. That activity may already have queued started activities, so I drain nextStartedActivity before clicking the positive button. That way the intent I check afterwards is the one the click caused.

The test should pin down four things. The logged-out message string (its resource is named logged_out_dialog_meesage) appears in the dialog. The UserManager reports that the user is not logged in and has no access token, and this holds before the user taps OK. Tapping the positive button closes the dialog. The next started activity is OnboardingActivity with FLAG_ACTIVITY_CLEAR_TASK set, so the user can't go back into the dead session.